Three small till problems need fixing. After confirming a new ticket, the previous order type carries over, so the next customer's order may not start as "Sur Place". After duplicating a ticket, the hold ("attente") button's enabled state does not follow the copied lines, so a duplicated order with items may not be put on hold. And when a product has ingredients, its options panel under-counts its cells, so the page count for ingredients and supplements can be wrong. Each fresh, duplicated or option-heavy order should behave as expected without manual workarounds.

When the user confirms the dialog that starts a new ticket, the handler calls initTicket() and then loadPanier(), but it never touches typeOrder. Whatever type the last order used stays in force for the new one. The natural default for a fresh order is "Sur Place", so I'll reset typeOrder between initTicket() and loadPanier(). That way the basket redraws with the right type. I'm choosing to do this in the confirm branch rather than inside initTicket(), because I haven't checked every other caller of initTicket() and some may want to keep the current type.

In the duplicate path, the copy takes the discount, its discount type and the ticket type from oldTicket, then marks every line unpaid. Nothing updates btn_attente, so its disabled state is whatever it was before. I'll set it to disabled only when ticket.getLines() is empty. An empty copy keeps the button off, and a copy with lines can be put on hold. The test should assert that btn_attente is enabled right after "Dupliquer" on a ticket that has a burger.

The options grid counts one cell per card, per ingredient and per supplement group, then adds each group's items. But the panel probably also draws an "Ingredients" title cell whenever there are ingredients, and that cell isn't counted. So itemsSuppSize and numberSuppPage can come out one short, and a page boundary can be off. I'll add one cell only when getIngredients() is non-empty, so products with no ingredients keep their current count. I'll update both worked-example comments: 2 + 1 + 1 + 3 = 7, and ceil(7/16) = 1, giving 8 cells and one page. I still need to check the code that fills pane_supplement to confirm it adds exactly one title cell.